The game scene has become hard to read and keep consistent with its sibling scene. The scroll check on a fling repeats the same x-axis test twice through chained ternaries. The camera offset uses a redundant multiply-by-one with a negation. The phase-1 update and render methods carry generic names that don't tell a reader they belong to the end-of-game phase. The sibling scene is getting matching names at the same time. I want this cleaned up with no change in behaviour: same scroll threshold, same camera direction, same phase dispatch.

In both fling handlers of this scene, the code computes deltaX and deltaY as velocity times deltaTime. It then sets a scroll flag through three ternary assignments, one of which repeats the deltaX check. All of that reduces to one condition: the absolute value of either delta is greater than 10. When the flag is set, the camera moves by 1.0f times -deltaX on x and 1.0f times deltaY on y. That is simply subtracting deltaX and adding deltaY. I'll collapse the flag into a single boolean OR and write the camera updates as -= and +=. The strict "> 10" comparison, the sign convention (x negated, y not) and the board.tickAll() call all stay as they are. The existing comment already describes this contract, and it stays accurate.

The other part is naming. The methods for phase 1 are called updateAnimating and renderFrame, but the dispatch switch routes phase 1 to them. Phase 0 goes to the playing methods. The sibling GameScene2 is renaming its renderFrame to renderEnd and drawIdle to drawPlaying, so I'll align this file. updateAnimating becomes updateEnd and renderFrame becomes renderEnd, and both call sites in the update and present switches change with them. Both methods are private, so nothing outside the class should break. I should still grep for any lingering references in comments.

This is pure refactoring. A test, if one is practical, should pin the fling behaviour. A delta of exactly 10 on both axes must not scroll. A delta just over 10 on either axis alone must scroll. The camera x must move opposite to deltaX and y with deltaY. Beyond that, both phases should still dispatch to the same update and render code as before.